The checkin controller and other classes call the app logger in inconsistent ways. Some go through `AppLogger.Companion`, others through `AppLogger.instance`. Now that the logger is a single Kotlin object, these call sites need to use one consistent way of reaching it. That way the code compiles, and error logging for failed checkin inserts and updates keeps working.

The checkin controller has four catch blocks, two in the insert path and two in the update path. Each one prints the stack trace and, except for the inner insert catch, records the exception with Crashlytics. Each then calls `AppLogger.Companion.logErrorWithException` with the tag "CheckinController" and a Spanish message, and returns "Error: " plus the exception message. Some other classes reach the logger as `AppLogger.instance.…`. Because the logger is being made a Kotlin `object`, Java callers have to go through its static `INSTANCE` field. Neither `Companion` nor `instance` will resolve any more.

I'll switch every call site to `AppLogger.INSTANCE` and leave the tags, messages, Crashlytics calls, transaction handling and return values exactly as they are. I'm not adding `@JvmStatic` to make `AppLogger.logX(...)` callable directly. That would be a further change to the logger, and the call sites have to change regardless. The same rename touches other activities and entities, such as the client forms, the news screen, photo capture and the checkin entity. Any remaining `Companion` or `instance` references elsewhere will need a search. A test should check that a failing save in the insert and update paths still returns "Error: …" and still logs through the logger without throwing.